The timer use cases name their injected dependencies misleadingly. The C400 timers repository is called a scheduler, the LaunchDarkly data source is called a clock, and the C400 timers feature flag is called a mutex. Readers can mistake what each one does. Rename them to say what they actually hold, with no change in behaviour.

In UpdateTimerUseCase the fields are named timerScheduler, clock and mutex. timerScheduler actually injects RHC400TimersRepository, clock injects LaunchDarklyDataSource, and mutex is a DriverAppFlag(8) that gets passed to getFlagData. The shared selectedTimers helper reads clock to decide whether C400 timers are enabled, then returns timerScheduler's repository. Someone reading that sees a "mutex" and may assume locking that does not exist. I plan to rename the three fields to c400TimersRepository, launchDarklyDataSource and c400TimersFlag. I also need to fix the class doc, which currently describes the dependencies as a scheduler and clock.

These are public fields, so every reader has to change in the same pass. That means the helper's parameters and its callers in the observe-list, observe-requests and update blocks, plus the matching fields in ObserveTimerListUseCase, ObserveTimerRequestsUseCase and GetNextScheduledTimerUseCase, so the same thing is named the same way everywhere. The injected types and the per-instance DriverAppFlag(8) stay as they are. A test should confirm that a C400 truck with the flag off still fails with TimersDisabledForC400, and that a non-C400 truck still gets RHTimersRepository.